Screens that launch another screen with a nested Bundle do not agree on the extra key for it. Most launch sites type the key as a plain string literal, while the PaymentsMainBeforeActivity launch in the bank fragment looks up a different string-table entry. If a receiving activity reads a different key, the bundle arrives empty and the screen opens without its arguments, such as the exchange dexType. Every launcher that wraps arguments in a nested bundle should attach it under one shared key, the one receivers read, so callers and targets cannot drift apart.

Each launcher in the bank fragment builds a fresh Intent and Bundle. It fills the bundle, for example with a dexType of 1 or 8 depending on whether emptyView is visible, or with the advertisement name. It then wraps the bundle with putExtra and starts an activity such as ExchangeActivity. The key for that wrapper is written in two ways. Most branches use the literal "intent_bundle". The id == 0 branch that opens PaymentsMainBeforeActivity uses AppStringDecoder.decode(-129078674736333L). Most other string keys in these files already go through AppStringDecoder, so the wrapper key is one of the few left as a bare literal. The payments branch is the outlier.

I will route every one of these calls through AppStringDecoder.decode(-116996931732685L). I could add a constant on a base class, or keep the literal and fix only the payments branch. Decoding the same entry follows what the surrounding code already does for bundle field keys. It also gives each call site a single, identical expression, which is easy to search for. I will not try to read what the entry holds. I only need every sender to use the same one.

The payments branch is the riskiest point. Pointing it at the shared entry changes the key that PaymentsMainBeforeActivity receives, so I still need to check which key that activity reads. That bundle is empty today, so the visible effect may be small. Still, the activity should not end up reading a key nobody sends. The same shared entry has to be applied in the other launchers: PoolsFragment, the DexResultCallback classes, SubmitDexCallback, PaymentPhoneCallback, TransferTaskCallback, PositionActionListener, ContactListFragment, ExpertReadyCallback and PaymentRouteCallback. PaymentRouteCallback and ExpertReadyCallback do not yet import strings.AppStringDecoder, so they need the import. Other launch sites probably exist too, and a project-wide search for the literal should find them. Receivers that read the wrapper also need a look to confirm they use the same entry.

Tests should launch each changed path and check that the target gets the nested bundle under the shared key with its contents intact. The checks should cover:
- the dexType chosen from emptyView visibility;
- the tab-based 1 or 0 value;
- pair types 3 and 4 mapping to 6;
- the empty bundle in the payments and expert-ready flows.

A check that decode(-116996931732685L) returns the same value the receiving activities read would catch any future drift.